Across the voice room screens and a few related fragments, the code is full of explicit casts on values that already come back with the right type: items taken out of typed lists, the data payloads of typed HTTP responses, and a lambda parameter. These casts add noise, make long conditions hard to read, and suggest the collections are untyped when they are not. The wish is to drop these redundant casts so the code reads plainly, with no change in behaviour. This covers recall-message matching, gift-threshold checks, share handling and room entry.

In VoiceChatRoomActivity several spots cast values whose static type is already known. After a token is granted, the room-entry path passes `(VoiceTokenData) response.data` to `enterRoomByTypeOne` or `enterRoomByTypeTwo`, depending on whether the game type is 1 or 2. The withdraw handler walks `chatAdapter.getMessages()` and casts each item to `VoiceChatRoomData` before comparing `getMsgId()` with `withdrawMsgId`. The share callback casts `data.data` to `ShareData`. The music float lambda casts `view` to `View`. The alchemy reminder loop casts each entry of `event.getGiftDetails()` to `VoiceGiftDetailData` before checking the gift id and count.

These casts only make sense if the sources were raw or loosely typed. The surrounding code already relies on typed access in places, for example `alchemyRemindConf.get(g).getGiftId()` with no cast, so the declared types are probably generic. Then each cast is a no-op that the compiler accepts and that tools flag as redundant. Removing them changes no runtime behaviour: a cast to the static type of an expression does nothing, and a lambda parameter already has the type of its functional interface. Before each removal I still need to confirm that the getter or callback really is typed. If `getMessages()` or `getGiftDetails()` returned a raw `List`, dropping the cast would break compilation. The compiler settles that question, so a clean build is the check.

Another way would be to leave the casts and suppress the warnings, or to add local variables in the loops to cut the repeated `get(i)` calls. Suppressing keeps the noise. Adding locals changes the shape of the code more than needed. I'm keeping to plain cast removal so the logic stays exactly as written. The same expressions are still evaluated in the same order, including the null check on the message before `getMsgId()`.

Edge cases stay as they are. A null entry in the message list is still guarded before `getMsgId()` is called. The recall still breaks after the first match. The gift check still compares `getGiftNum()` with the configured count using strict less-than. The `==` comparison on gift ids is left unchanged. Whether it compares primitives or boxed values depends on the getter types and needs a look, but that is outside this cleanup. Room types other than 1 and 2 still do nothing.

The same pattern appears in sibling screens, so I'm applying it there too. VoiceGameRoomActivity and VoiceFleetRoomActivity have the same recall and alchemy checks. ChatZIMFragment casts the first adapter message to `MessageInfo` when paging, and casts gift list items to `PackageBoxData`. FragmentPiazzaRoom casts labels to `LabelsData`, fragments to `Fragment`, and the status bar height to `int`. For that last one, `getStatusBarHeight` needs checking to be sure it returns `int`, since otherwise the cast was doing a narrowing conversion.

Nothing new needs testing, because behaviour should be identical. A successful compile confirms the types. Existing checks should still pass: recalling a message marks only the first matching row, the alchemy flag stays false when a sent count is below its configured count, sharing opens the dialog with the returned share data, and entering a type 1 or type 2 room still receives the token data.